When I'm watching a video chapter and switch to a chapter that opens in the reading page, the time I reached in the video is lost. A resume point can also end up saved on the newly picked chapter instead. Switching chapters should record the video position on the chapter I was watching, and only there.

Right now `chapterSelect` calls `upTime(currentTime, TotalTime)` only in the else branch, the one that restarts the player through `startButton.performClick()`. When the selected chapter opens in another activity instead, nothing saves the old position. The fields also keep the old `currentTime` and `TotalTime` while `position` and the adapter already point at the new chapter. When the activity pauses as the reader comes to the front, the save in `onPause` probably writes that stale time against the new chapter.

I'll move the save to the top of `chapterSelect`, before `this.position` changes, so it runs in both branches and writes to the old chapter. Then I'll reset `currentTime` and `TotalTime` to 0. With those cleared, `onPause` should have nothing to save on the new chapter, though I still need to check how `upTime` handles zero values. The test plays chapter 2 to 130 s of 900 s, opens chapter 3, and pauses. It expects a breakPoint of 130 on 22362 and no entry for 22363.